The RA certificate manager interface describes several operations with parameters that do not fit what they do. Connection retrieval takes what looks like a connection count, though it should be a wait time. Pickup is described in terms of a serial number, though it needs the certificate's PIN. Suspend and unsuspend take a password, though they should identify the certificate by serial number. Revoke's parameter order does not match how callers pass the password and the reason. The signatures and their Javadoc should say what each argument really is.

The interface now declares getRaConnection(int maxConnection), pickupCert(String lastSerialNumber), revokeCert(serialNumber, revokeReason, revokePwd), suspendCert(String suspendPwd) and unsuspendCert(String unsuspendPwd). For suspend and unsuspend, a password alone cannot say which certificate to act on. The certificate has to be named, and the serial number is the natural key, the same one revokeCert and the query methods use. Pickup works from a PIN issued for the pending certificate, so the parameter should be certPin. The integer passed when getting a connection is a timeout, not a pool size, so it becomes timeOut, and its Javadoc gains a @param line.

For suspend, unsuspend, pickup and connection, renaming a parameter does not break callers, because Java signatures do not depend on parameter names. What changes there is what the argument means, so each implementation probably has to be checked to make sure it reads the value the right way. Revoke is different. I swap the order to (serialNumber, revokePwd, revokeReason). Both of those are Strings, so a caller or implementation that is not updated still compiles and quietly passes the reason as the password. Every implementation of revokeCert and every call site needs a look. I reorder the Javadoc @param lines to match the new order.

Tests should check four things. Revoke sends the password and the reason into the right fields of the RA request. Suspend and unsuspend act on the certificate with the given serial number. Pickup succeeds with a valid PIN. A connection test should show that the int argument behaves as a timeout.